The fragments disagree on what the base-class hooks are called: the Dagger setup hook is initInjector in one and injectComponent or initInjection in others, and the view-inflation hook is onCreateContentView, inflateLayout, createView or inflateView. Adapter refreshes go through an unclear one-letter call, c(). Every fragment should use the same names the base classes expect, and calls should have readable names, so the code compiles and can be maintained.

EnterpriseRecordFragment extends BaseFragment<HotInfoPresenter>. It overrides initInjector to build DaggerEnterpriseRecordComponent and onCreateContentView to inflate fragment_company_record. The other fragments that change alongside it move to setupComponent and initView. That probably means the base class declares those two names, so the old overrides here would no longer override anything. I'll rename both and leave the bodies alone: same component builder, same inflate with attachToRoot false. I'm not adding forwarding methods under the old names, because keeping two sets of names is exactly the inconsistency this work removes.

The two flow-layout refreshes, flHistory.getAdapter().c() after loading the saved history and flRecommend.getAdapter().c() after filling recommendList, become notifyDataChanged(). I'm assuming the tag-adapter class exposes that method, which still needs a check. The other fragments get the same treatment: presenter becomes mPresenter, and most refresh-layout calls get readable names, though the listener call a(...) keeps its name. A build is the main test. I should also confirm at runtime that this fragment's component is injected and its layout inflated through the renamed hooks, and that adding history or hot-info items updates the tag views on screen.